Every screen test repeats the same setup and the same dialog-waiting code. Each one sets the asset file descriptor transform in setUp. Each one also waits for the track info flags, fetches the latest dialog and asserts that it is showing. The copies have already drifted. For example, Audio548766Test resets DataSource in tearDown and the others do not. The shared screen harness should own this setup and this dialog lookup, so every test behaves the same and the test bodies stay short.

Right now Audio548786Test calls DataSource.setFileDescriptorTransform((fd, offset) -> "asset") in setUp before opening the screen. Its trackInfo() helper awaits the screen's gettingTrackItem and trackInfoShowing flags, takes ShadowDialog.getLatestDialog(), asserts isShowing(), and then finds R.id.scrollview. Audio548764Test and Audio548761Test have the same lines with their own field names. The transform belongs with the rest of the player setup in the ScreenHarness constructor, next to the ShadowMediaPlayer media info provider. Setting it there means every test gets it before any service binds. I am moving the await, latest-dialog and isShowing steps into a harness helper, latestDialog. It takes the condition and returns the showing Dialog, so each test keeps its own flag check and its own view lookup.

Once this is done, the Dialog and ShadowDialog imports in this test are unused and should go. Audio548766Test's DataSource.reset() in tearDown also goes, since the harness now sets the transform on construction. I still need to check whether some other teardown should reset DataSource between tests. The tests themselves should pass unchanged. That is the real check: the helper has to keep the isShowing assertion, or a dialog that was dismissed could pass as visible.